When a media channel's app card is clicked, the analytics event (34) goes out tagged with the current user's id and token. The reporting pipeline groups this event by the active group instead. It should carry the current group's id and from-id. The item type should be marked as a video_live content type, so the event lands in the right bucket.

Today the click handler in AppCardViewHolder builds a throwaway NewsItem2 for media channels only. It sets type to "video_live", copies userToken and userId from UserInfo, and calls EventReporter.reportEvent with the user id and token as the identity arguments, along with the env_channel_id ContentValues. That identifies the event by user, but this event belongs to the channel-item-with-group reporting path. So I switch to EventReporter.reportChannelItemWithGroup and pass CommonBusinessModule's groupId and groupFromId. I fill the item's groupId and groupFromId from the same source and set ctype rather than type.

I keep the parameter order the same: event 34, 0, channel, the item, two nulls, then the identity pair and contentValues. The group-based signature probably expects groupId before groupFromId, and I still need to check that. Sibling code already reads groupId from CommonBusinessModule, so using it here stays consistent. A test should assert that a media-channel click reports 34 with the group ids and ctype "video_live", and that non-media channels report nothing here.